In-app message fetching misbehaves in two ways. Showing a stored message re-tracks an app open, and that app open starts another in-app message fetch unless a future next-request time happens to be stored. This causes needless network calls and possibly repeated fetch cycles. Also, fetch retries are capped by a counter that is never reset. Once enough failures build up over the life of the process, later failures get no retries even after fetches have succeeded in between. Re-tracked app opens should not fetch, and the retry limit should apply only to consecutive failures.

When a stored message is shown, trackInAppMessage handles an $ExplicitAppOpen action. If the app status is OPEN, it calls trackEvent("$ExplicitAppOpen") on the event manager. That event comes back through onEventTracked, whose $ExplicitAppOpen case calls fetchInAppMessages unconditionally. So showing a stored message triggers a fresh fetch. The existing comment admits this, and notes that only a stored future next-request time stops it. I want the app open still tracked, since it counts as an app open event, but I do not want it to start a fetch.

I will use a member flag that trackInAppMessage sets just before the trackEvent call and clears right after it. onEventTracked checks the flag and skips fetchInAppMessages while it is set. Other options are tracking a different event name or changing the event manager, but both would change what is reported or touch shared code. The flag only works if trackEvent delivers onEventTracked synchronously on the same thread. I still need to confirm that in the event manager. If delivery is posted to another thread or looper, the flag is already cleared by then and this approach fails. A genuine app open that arrives at the same moment from another path would also be treated as re-tracked. I will update the comment in trackInAppMessage to say the re-tracked event starts no fetch.

For retries, retryFetch checks mRetryCount.get() <= 5 before incrementing, which allows six delayed attempts. Nothing ever resets the counter. After six failures spread across the session, no later failure is retried. I will reset mRetryCount to 0 in the success path, after setModifiedSince and before saveIAMMessages, so the cap means six attempts in a row. The retryFetch comment needs to say so. A reset on success is simpler than resetting on a timer, and it matches the intent of limiting consecutive failures.

Tests should cover three cases. First, a successful fetch after some failures lets a later failure retry again, up to six times in a row. Second, a re-tracked $ExplicitAppOpen from trackInAppMessage does not call fetchInAppMessages. Third, an ordinary $ExplicitAppOpen still triggers a fetch, which shows the flag is cleared after the call.